The mine screen (and the related mine/settings screens) still depends on two things we are moving away from. It uses the kotlinx.android.synthetic view accessors, which are deprecated and block upgrading the Kotlin Gradle plugin. It also reaches the account manager through the old Global accessor, which is being retired across the codebase. These screens should keep behaving exactly as they do now: avatar, user name, statistics, archive count and the contact/help links. They should build without the synthetic plugin and look up the account manager the same way the rest of the app is going to.

MineActivity currently imports kotlinx.android.synthetic.main.activity_mine.* and refers to views like iv_setting, iv_user_avatar, tv_user_name, tv_collect_num, wvHeatMap, rlArchive, tvContactMe and tvAbout as if they were properties. Account data comes from Global.accountManager(). It is used in the contact-link builder, inside runCatching, to append uid and em query parameters when logged in. It is also used in the avatar fallback when CommonUserInfoManager reports not logged in. Both dependencies have to go. The synthetics are deprecated, and the Global entry point is being replaced by ServiceLocator, which probably exposes the same accountManager() and defaultAccount() calls.

For the views, I could rewrite every use site to call findViewById inline, or introduce view binding. View binding means enabling it in the module and touching every reference. Inline lookups scatter casts through the body. The least invasive route is to declare private getter properties at the top of the class that share the synthetic names exactly and call findViewById with the right id. Then none of the call sites change. Each getter re-queries on access, which matches how the synthetic cache behaved closely enough for an activity. The non-null assertion makes a missing id fail loudly instead of silently. I type each property only as specifically as its callers need. AvatarImageView is needed for loadAvatar, TextView for text assignments, HeatMapWebView for wvHeatMap, and plain View for click listeners and visibility. The generic-typed tvContactMe stays a TextView because its text is probably set from config.

For the account manager, the replacement is a straight rename of Global to ServiceLocator at each call and in the import. The null check and the isLoggedIn() guard stay as they are. The avatar fallback still calls account.info().avatarUrl. The control flow in the runCatching block has to remain identical so that an exception mid-chain still leaves the earlier parameters on the URI and the page still opens.

The same treatment has to land in NewMineActivity, in SolviraSettingFragment, and in HomeHeaderView where defaultAccount and the everscan visibility check read the account. In a fragment the getters must go through requireView(), because the activity-level findViewById isn't available there. They must only be touched after onCreateView, which the existing code probably already respects, but the call sites need a look. Other files still importing Global or synthetics need the same pass before the plugin can be dropped.

Edge cases: any view accessed before setContentView will now throw instead of returning null through the synthetic cache, so I should check the call order in onCreate. Layout ids must exactly match the property names I declare. A test should pin down several behaviours. The screen inflates and the avatar and name render for both the CommonUserInfoManager-logged-in and fallback paths. The contact URL carries uid and em when an account is logged in and omits them otherwise. Clicks on setting, archive, help, contact, join-group and about still fire.